Looking up which cached teams are managed by a given account crashes when any cached team has no manager. A null manager is dereferenced. Authorization updates that promote a member to manager can also misbehave when the team has no prior manager, or when the promoted member is already the manager. Teams without a manager should be skipped, and those updates should complete cleanly.

At present getTeamListAreManagedByAccountId walks mTeamMembers, calls findManager for each team id and reads manager.account directly. Its doc comment assumes every cached team has a manager, but findManager can probably return null for a team whose members are all plain members. When that happens the loop throws. The fix is a null check so such teams are left out of the result, and the comment should state that instead of the old assumption. I prefer skipping to throwing or logging, because "no manager" simply means the account doesn't manage that team.

The authorization update path has the same flaw. When the found member becomes a manager, the code demotes `manager` with setAsMember and writes its AUTHORIZATION mask to mTable. If manager is null, that crashes. If manager is the same object as found, the member is demoted right after being promoted. I'll guard the demotion so it runs only when manager is non-null and differs from found.

Tests should cover a cache with a managerless team in the lookup, plus promotion with no existing manager and re-promotion of the current manager. The latter must stay a manager and get no spurious demotion write.